The public domain interface's factory `create(application)` returns the concrete `MediasoupLivestreamPlayer`. That ties the domain API, and its import, to the data layer's implementation. The factory should return the `PlayByEarLivestreamPlayer` abstraction so callers depend only on the interface.

Right now the companion-style factory inside `PlayByEarLivestreamPlayer` declares `create(application: Application): MediasoupLivestreamPlayer`. To do that, the domain file imports the data-layer class. The dependency points the wrong way: the domain package knows about its own implementation, and any other implementation would also have to return the Mediasoup type. Widening the return type to `PlayByEarLivestreamPlayer` lets me drop the import and still allows the SDK's implementer to return a `MediasoupLivestreamPlayer`, since it implements the interface. I update the KDoc `@return` so it no longer links to the concrete class but still mentions it in plain text.

Whatever implements this factory can keep returning the concrete type, because a covariant override is fine. Call sites that relied on Mediasoup-specific members through `create` probably need a look, because they now only see the interface. A test should check that `create` yields a usable `PlayByEarLivestreamPlayer` through the interface's state flow alone.